The right-click handler in the ender crack item is harder to read than it needs to be. Its opening brace sits on its own line, unlike the rest of the class. It wraps a negated field read in extra parentheses. It builds the result with a raw `ActionResult`, which draws unchecked-type warnings. The cleanup should leave the item behaving exactly as it does now.

Today `func_77659_a` plays the sniff sound and applies the potion effects, each for 1000 ticks at amplifier 3. It then shrinks the held stack by one unless `playerIn.field_71075_bZ.field_75098_d` is set. Finally it returns a SUCCESS result holding the stack from `func_184586_b(handIn)`. The `ActionResult` is built with the raw type, so the compiler probably flags an unchecked conversion against the declared `ActionResult<ItemStack>` return. The negation also carries a redundant pair of parentheses, and the method's brace breaks the class's same-line style.

I'm keeping this strictly cosmetic. I'll use the diamond on the constructor so the type is inferred from the return type, drop the parentheses around the negated field read, and join the brace to the signature. None of this changes behaviour: the condition, the shrink amount, the effect list and the returned stack all stay the same. Nothing else needs to change. If there is a test, it only needs to confirm that the flag still skips the shrink and that the returned stack reflects the reduced count.